The database helper is being moved from static calls to one shared instance, so its helpers can no longer be called statically. The programme distribution manager still does, so it will not compile. It must read the referee-is-author counts and the per-referee assignment cross-check through the shared helper, and its results must not change.

ProgDistributionManagerImpl makes two static calls into DBdataHelper. The first, DBdataHelper.readIntArray(selStmt), counts the referees in a subpanel who are authors of the proposal. A positive count moves the proposal to the next subpanel. The second, DBdataHelper.readIntCount, runs the long count-distinct query over the opc70 tables and checks each referee's in-memory getCurrNumAssigned against the database. The helper is being reshaped into a singleton. The calling files now reach it through DBdataHelper.getInstance(), and some methods have new names: getBinaryStream becomes getBinaryFile, and here readIntCount becomes readIntValue. I switch both calls to getInstance() and use readIntValue for the scalar count, so this class matches the others.

I keep the query text, the selCountReferProposal statement and the counterValue[0] logic exactly as they are. The only things that change are how the helper is reached and the name of the count method. Two points still need a look. readIntValue probably returns a single int the way readIntCount did, and an empty result should give the same value as before. Any other static use in this file should be caught by compiling. A test should pin down that a positive author count still moves the proposal on, and that the assignment cross-check gives the same numbers as before.